The helper for the Paywall16 screen no longer builds after the shared paywall code was reorganised. The common paywall actions, the offer-building call in billing, the paywall string resources and several fragment members were renamed or moved, and `isFragmentActive` is now a function rather than a property. This file still refers to the old names.

Please port it to the current API without changing what users see:
- the two plans and the default selection from config,
- the free-trial toggle,
- the price and selection colours,
- the fallback to the retry/error layout when an offer is missing.

The other paywall screens are being ported the same way.

Today the helper is a set of extension functions on `Paywall16Fragment`. `updatePlans` reads offers 0 and 1 from `regularOffers`. If either is null it calls `showRetryLayout` and shows `layoutLoadingPlan`. Otherwise it picks the selected index from `configs.getSelectedHomePlanIndex(0)`, where a value of 1 means the second plan and anything else means the first. It then stores that index in `position`, sets `closeVisible` from whether the chosen offer is a free trial, binds both plan views and hands off to `selectPlanOffer`. `selectPlan` rebinds the chosen plan and calls `showPaywallOffer`. For a free-trial offer with the toggle off, it first wraps the product details with `withTag(..., "none")`. The switch listener flips `closeVisible`, moves `position` to the free-trial or paid key and reselects while `isFragmentActive` holds.

None of those shared names resolve any more, so the file fails to compile:
- The paywall actions now live in the `app.paywall7` package as `presentOffer`, `showErrorState`, `showLoadedLayout` and `selectOfferAndNavigate`.
- The billing helper is an extension, `buildOffer`, on product details.
- Strings come from `app.resources2.StringResources`.
- On the fragment, `regularOffers` is `homeOffers`, `position` is `planIndex` and `configs` is `paywallConfigs`.
- `isFragmentActive` has to be called as a function.

The sibling paywall files (the generic `PaywallFragment` binding, Paywall5 and Paywall8) are being moved to the same names. That tells me this is a straight rename and not a redesign.

My approach is a mechanical port: swap each old name for its new counterpart and leave the control flow alone. For strings, I import `StringResources` under the alias `PaywallStrings` rather than rewriting every `PaywallStrings.xxx` reference. That keeps the body untouched and matches what the other ported files do. I considered wrapping the new calls in local shims with the old names. I decided against it, because it would hide the new API and make this file differ from its siblings.

The places that need the most care:
- Every `isFragmentActive` check, both in the guards and inside the two switch listeners. Left as a bare reference it would be a type error, or, if it resolved to a function reference, a check that never means what it says.
- The "none" path. `offer.productDetails.buildOffer("none")` should stand in for `withTag(offer.productDetails, "none")`. I'm inferring that they are equivalent from the name and from the sibling ports, so the implementation of `buildOffer` still needs a look.
- The comments and the KDoc that mention `position` and `configs`. These get updated to the new names so they don't point at things that no longer exist.

Edge cases stay as they are:
- A missing offer 0 or 1 still leads to the error state plus the loading layout, and nothing is bound.
- A config value other than 1 still selects plan 0.
- When no free-trial or paid key is found, `planIndex` stays unchanged.
- `bindPlanView` still shows trial days for a free-trial plan, unless that plan is the selected one and the toggle is off.
- `syncFreeTrialSwitch` still detaches its listener before setting `isChecked` from code.

Beyond this file, every other paywall helper that used the old names must be ported in the same pass, or the module won't build. Whatever defines the renamed fragment members must actually expose `homeOffers`, `planIndex`, `paywallConfigs` and an `isFragmentActive()` function on `Paywall16Fragment`. That is probably its base class.

A test should pin down:
- With offers 0 and 1 present and the config index at 1, the second plan is selected and its colours and background are applied.
- With either offer missing, the error state is shown.
- Turning the toggle on and off moves the selection between the free-trial and paid keys.
- A free-trial offer with the toggle off is presented with the "none" tag.